Clearing the cache on the settings screen also resets unrelated preferences, such as the chosen text size, back to defaults. Only the cached image size should be reset after a successful clear, so that the user's other settings survive the action.

Right now `onClearCacheResult`, on success, calls `KvStore.clear2("mmkv_setting_file")`. That wipes the entire settings store, not only the cached size. It works for `refreshCacheSize`, which treats a missing or zero value as "not measured" and re-measures Glide. But it also discards the stored text size and any other key in that file, and the inline comment admits it. The cause is using a store-wide clear where only one entry needs resetting.

The fix is to write 0L to the "cache_image_size_base" key with `KvStore.putLong3`. The doc comment on `refreshCacheSize` already defines 0 as "not measured", so resetting to 0 keeps that contract without deleting the key. It still needs a look whether `refreshCacheSize` reads exactly this key name. I also update both comments.

A test should clear the cache after setting a text size and confirm that the text size is still there. It should also confirm that the cache size is measured again. On failure, nothing should be touched.